The onboarding tests press the accept and reject offer buttons with a programmatic click, on whatever default screen Robolectric happens to use. A programmatic click succeeds even if the button is off-screen, hidden or covered, so the tests can pass while a real person couldn't press it. They should press the buttons as a person would, on a realistic phone-sized screen, consistent with the other screen tests.

Today OnboardingTest starts OnboardingOfferActivity and calls performClick() on acceptOfferButton and rejectOfferButton. That fires the listener no matter where the view sits or whether anything covers it. It has no Config qualifiers, so it runs on Robolectric's default screen. The other screen tests are converging on the phone qualifiers "w411dp-h891dp-xxhdpi", applied at class level. LoginTest and CodesTest drop their per-method copies, and AccessoriesTest replaces its tall "h1600dp" workaround. They also route presses through JobTests.tap instead of performClick.

I'll annotate the class with the same qualifiers so every test here lays out on that phone screen, and replace both performClick calls with JobTests.tap. That helper probably only delivers the press if the view is really reachable. So the accept button must fit on the 891dp-high screen along with the subtitle, which the test already checks against onboarding_offer_details_label with "15". If the layout pushes it off-screen, the test should fail rather than pass quietly. The assertions stay as they are. Accepting starts LoginActivity with the CREATE UI state. Rejecting finishes the activity with RESULT_CANCELED.